Several files have import blocks that are out of order: `android.support.v4` imports stranded at the bottom after project imports, and `com.selrorix` imports not alphabetized within their group. The imports should follow the project's grouped, alphabetical ordering, so diffs stay clean and IDE reformatting stops churning them.

In this login screen, the `SparseArrayCompat` import from `android.support.v4.util` sits alone at the end of the import block, after all the `com.selrorix` imports. Inside the platform group, `auth.core.AccountListener` comes before `auth.client.AuthClient`, which breaks alphabetical order. This causes no compile problem. Every time someone runs an organize-imports pass, though, the block gets rewritten, and that adds noise to unrelated changes.

I'm moving `SparseArrayCompat` up into the `android.*` group, just after `android.preference.PreferenceManager`. I'm also putting `auth.client` ahead of `auth.core`. No import is added or dropped, so behaviour stays the same.

The same cleanup applies to the coupons fragment, whose loader imports are stranded after `java.util`, and to the booking review fragment. That fragment has out-of-order model imports and the `WXAPIFactory` import wedged after the `de.halfreal` group. The check is simply that everything still compiles and no other lines change.